CommenFunction, a question helper, sits in the generic basepager package even though it serves question business logic. It is wanted in the question business package beside the other question code, and the classes that import it must still compile and work unchanged.

This file imports CommenFunction from livebusiness.basepager, along with QuestionActionBridge, QuestionBusiness and SelfQuestionLog. The helper is being relocated to livebusiness.business.question, which is probably a better home for question-specific utilities than the page base package. Once the class moves, the old import no longer resolves, so each caller must point at the new package. Another caller, which also uses QuestionDestroySelfListener, gets the same one-line import switch. I am keeping the class name as it is, misspelling included. Renaming it would touch every call site and mix a behaviour-neutral move with an API change.

Nothing else in this file needs to change, since only the package path differs. I still need to search the whole project, including reflection or string references to the old fully qualified name, for remaining basepager.CommenFunction uses. A compile of the livebusiness module is the real check. Beyond that, existing question-flow tests should pass untouched.